In the shopping cart list, the struck-through original price beside a discounted item shows the product's market price instead of the chosen SKU's. For multi-variant products the crossed-out figure can be wrong. It should show the selected SKU's market price.

In the cart adapter, the row decides whether to show the struck-through "default" price by comparing the SKU's price with the SKU's market price. The check is a plain string comparison after both values are confirmed non-blank. But when they differ, the text it sets comes from cartItem.getProduct().getMarketPrice(), which is the product-level value. For a product with several variants, that can differ from the SKU's market price that triggered the display. The user then sees a crossed-out price that doesn't match the variant in the cart, and it may not even be blank-checked.

The fix is to read the text from cartItem.getSku().getMarketPrice(), so the displayed value is the same one the condition tested. I'm leaving the string-equality comparison as is; the existing comment already notes that "10" and "10.00" count as different. The strike-through flag and the GONE branch don't change. A test should bind an item whose SKU market price differs from both its SKU price and its product market price. It should assert that the visible text equals the SKU market price.